Reading body scan parameters is inconsistent. Some call sites use `parameters.getBodyScanEnabled()` and others use `getBodyScanEnabled(parameters)`, and the share-config getter works the same way. The flags should read as plain properties on `Parameters`, so every caller checks body scan availability in one uniform, readable way.

Today the body scan helpers in `com.solveren.bodyscan` are getter-style functions, and callers invoke them in two styles. This tracker transformer and `BodyScanToolMapper` call `parameters.getBodyScanEnabled()`. `BodyScanFreeTrackerTransformer` and `BodyScanShareHomeItemProvider` call `getBodyScanEnabled(parameters)`, and that provider also calls `getBodyScanFreeShareConfig(parameters)`. The mixed forms make the same check look different from file to file. I will expose the values as extension properties on `Parameters` instead, named `bodyScanEnabled` and `bodyScanFreeShareConfig`. That gives one natural form and drops the Java-style `get` prefix. I could have only normalised the existing functions to one call style, but that would keep the redundant prefix.

Each call site needs its import and its expression updated. The boolean logic must stay the same. Here that means the feature-flag early return that filters out `TrackerData.BodyScan` and logs the warning. The definitions in the package also change, and any other callers still need a search. Existing tests should keep passing unchanged apart from how they reference these names. The nullable share config must still short-circuit through `?.let`.